PlayerActivity has needless local aliases that make it harder to read. In the controller setup, `this` is copied into a variable called `completion`, which wrongly suggests a callback. In the picture-in-picture setup, `playerView` is copied into `video`. Readers should see the real references directly, and behaviour must not change.

Right now the activity assigns `this` to `completion` and then passes `completion` to `SessionToken`, to the `ComponentName`, to `MediaController.Builder`, and to `ContextCompat.getMainExecutor`. The name suggests a continuation or callback, but it is only the activity itself. Further down, `playerView` is copied into `video` just for a single null-safe `getGlobalVisibleRect` call. Neither alias adds meaning, so I use `this` and `playerView` directly.

Inlining `this` is the same reference, so nothing changes. For `playerView`, the only thing to check is whether it is a mutable property whose value could change between two reads. Here it is read once inside the condition, and `visible` is what gets passed to `setSourceRectHint`, so dropping the local is equivalent. A behavioural test adds little. The checks that matter are that the controller still connects, the listener still runs on the main executor, and the PiP source rect hint is still set when the view is visible.